There is no way into account features from the page activity. The toolbar's profile area stays hidden, and tapping a left-menu entry that has no page, such as signing out, does nothing useful. Pages meant to show account screens always open as ordinary CMS page fragments. Guests should get a sign-in page from the toolbar's profile button and signed-in users their account settings. Menu entries without a page should run their action.

Today the activity wires only the left-nav button and the banner close button. The end layout that holds the profile button is never made visible, and the button has no click listener. When a page is bound, the activity always builds an AppCMSPageFragment from the binder, so an account page cannot show its own screen. A menu tap returns early only for a null or current page id. Otherwise it goes on to the tab-bar lookup, even for ids that have no meta page. I'll make endLayout visible and point app_cms_profile_btn at appCMSPresenter.openProfile(), which should pick the sign-in page for guests and the settings for users. When a page is bound, I'll first ask the presenter's getAccountFragment(binder) and fall back to the page fragment when it returns null. That keeps the choice of account screen in the presenter, next to the fragments it imports, and avoids a growing switch in the activity.

For menu entries, if getMetaPage(pageId) is null I'll pass the page id and title to launchButtonSelectedAction and return before the tab logic. This is how sign-out runs. The presenter probably needs openProfile, getAccountFragment and the sign-out request, and the login fragment's mobile and Amazon buttons should be connected as well. A test should pin down three things: the profile button opens sign-in for a guest and settings after sign-up, the "sign out" menu entry logs the user out, and ordinary menu pages still open.